Three settings getters in MainConfig misbehave. Checking for a station table tab crashes when no tabs are saved. The 12-hour time option reports the opposite of what the user chose. The tariff list mode ignores the caller's default when nothing is stored. All three should return correct, stable values.

hasStationTableTab calls configStore.getString("STATION_TABLE_TABS", null) and then .contains(name). When the key was never written, that call most likely returns null and throws a NullPointerException. An empty-string fallback makes it return false cleanly. is12HoursTime negates getBooleanOption("12_HOURS_TIME", false), so a fresh install reports 12-hour time and a user who turns it on gets 24-hour time. Dropping the negation fixes both. Any caller that works around the inversion still needs a look.

getTariffListMode falls back to "OFF" when the key is missing, so its defaultValue parameter is only used for unparseable strings. Passing defaultValue.name() as the fallback would also work, but it breaks if a caller passes null. So I read the raw value with a null fallback and return defaultValue when it is absent. The catch for IllegalArgumentException still handles garbage values. Tests should cover a missing tabs key, the 12-hour default and explicit true, and a missing, valid and invalid tariff slug.